The hook-setup methods in AnalyticsHooks have names that say nothing true about what they do. initSettings, initStorage, initLogging, initNetwork, initListeners, initSession, initMetadata, initEvents and initTimers each hook one kind of analytics call, such as super properties, JSON events, screen views or Bundle events, but their names suggest settings, storage, networking or timers. Only the doc comments tell the truth. I want each method named for the calls it hooks, and the final logging step named for what it does, so readers and callers can follow the setup without checking every comment. Behaviour must not change.

Each setup method in AnalyticsHooks does the same thing. It looks up a class with findClass on an entry of names, returns early if the class is missing, and otherwise hooks a method on it. finishInit only writes names[20] plus hookCount to Logger.debug. The doc comments describe these jobs accurately: global super properties, per-instance properties, events with JSON properties, libraries hooked once an instance is seen, events with string properties, screen views, events with an extra value, Bundle events, and fixed events with attribute arguments. The method names say something else, and names like initNetwork and initTimers are plainly misleading. I'm renaming each method to match its comment: hookSuperProperties, hookInstanceProperties, hookJsonEvents, hookInstanceClasses, hookMapEvents, hookScreenViews, hookEventsWithExtra, hookBundleEvents and hookAttributedEvents. finishInit becomes logHookCount. Rewording the comments would leave the bad names at every call site, so renaming the methods is the better fix.

The methods are package-private, so the callers are probably only the task that Apptimize posts with Guard.runOnMainThread, currently ComponentInitTask. Its name is just as vague. Rather than patch the calls inside it, I'll replace it with a task named for its job, HookInstallTask. It holds the AnalyticsHooks instance and calls the nine hook methods and then logHookCount from run(). Apptimize then constructs that task instead. I still need to check whether anything else refers to ComponentInitTask or to the old method names before I remove them.

The order of the calls needs care. I'll keep it exactly as the existing task has it, with the count logged last, because hookCount has to include every installed hook. Each early return on a missing class must stay as it is. A test should check that running the task calls every hook method once and then logs the count once. It should also check that a missing class skips only that one hook and the rest still install.